The activity's onCreate casts every findViewById result to its view type (Spinner, Button, EditText). These casts are redundant and lint flags them. The view lookups should be free of redundant-cast warnings, with unchanged behaviour, matching the cleanup in the other activities.

In ActFicha's onCreate, spnnivel and spnmiembro are cast to Spinner, btnok to Button, and txtficha to EditText, each straight from findViewById. On AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes each cast a no-op that only adds noise and triggers redundant-cast warnings. I drop the casts and let the field types drive inference. I don't wrap lookups in helpers or switch to view binding, because that would be a larger change than a warning cleanup calls for.

Behaviour is the same. The view IDs are untouched, and if a layout element had a different type, the failure would still be a ClassCastException at runtime. ActNivel, ActMiembro, Confirmar and Ayuda need the same treatment, and so does the needless int cast on getCount in Ajustes. No new test is needed. Building cleanly and opening the screen without a crash is enough to confirm it.